When two serial ports are open at the same time, each entry's configured LogFile does not hold only its own port's traffic. Data from one device also shows up in the other device's log, and lines can be written more than once. Closing a port, or failing to open one, does not fully detach its log file either. Each port's serial log should contain exactly that port's traffic, with each line written once. This matters because the logs are used to see what a particular device actually sent, and mixed or repeated entries make them unreliable.

In all three places where `HoneywellSerialPort` sets up logging, it creates a `FileHandler` for the entry's file and then fetches its logger with `Logger.getLogger("JavaLogging")`. It disables parent handlers and attaches its handler, which the existing comment describes. A named logger is one shared object for the whole process, so every port that sets up logging adds its handler to the same logger. Once a second port opens, both files receive every record from both ports. A process that reopens a port without fully releasing the old handler can also write the same line more than once.

The fix is for each instance to own its logger. `Logger.getAnonymousLogger()` returns a new logger on each call that is not registered under any name, so nothing else can reach it by lookup. I could instead make the name unique per port, for example from the port name. But named loggers stay in the LogManager, and a port reopened under the same name would find its old logger with the old handler still attached, which brings back the duplicate problem. An anonymous logger's parent is still the root logger, so I keep `setUseParentHandlers(false)` to keep traffic off the console.

Teardown needs the same care. The failure paths in Open (`NoSuchPortException`, `PortInUseException` and the general `Exception` catch) and the close path each call `fh.close()` but leave the handler attached to the logger. Each of them should also call `logger.removeHandler(fh)` inside the existing `fh != null` check, so a closed handler never receives records again. In these paths `logger` is assigned right after `fh` is created, so when `fh` is non-null the logger should be set. I'll still check that no path can throw between the two assignments.

A test should open two ports, each with its own LogFile, and send distinct data on each. It should then close both and check three things: the first log contains its marker exactly once, the first log has none of the second port's data, and the second log has only its own. It should also keep the existing check that a single port's traffic reaches its log.